The right-side switch settings panel can crash in two places. Updating a button's icon fails when the matching setting's position has no view holder. Showing the laser color panel fails when no laser color setting exists. The panel should skip these cases instead of throwing.

The icon update walks `list` of `SettingAttr` and, when an entry's type matches `buttonType.getCode()`, fetches `holders.get(i)` and sets `iconRes` on its `imageView`. Nothing guarantees `holders` is as long as `list`. If the holders are built lazily, or only for some entries, this throws an index-out-of-bounds exception. Likewise, the laser color setup calls `laserColorAttr.getSelectedPos()` unconditionally. If no laser color attribute was found, that is a null pointer exception.

The simplest fix is to guard each access where it happens. I only touch a holder when `i < holders.size()`, and I only apply the stored selection when `laserColorAttr` is non-null. The panel is still added to `topLayoutContainer` either way, so without an attribute it shows with its default selection. I am not restructuring how holders map to list entries. Why the two collections diverge still needs a look. Tests should cover an icon update for an entry with no holder, and opening the color panel with no laser color attribute; neither should throw.